Coil's log adapter still routes its messages through the old xv logger, which the app is moving away from. Coil output should go to Timber with the same tag and priority as now, and stack traces should still be logged, except for requests without data.

Today CoilLogger.log sends the message at the given priority under TAG through Logger2.root from the xv package. If the throwable is anything other than a NullRequestDataException, it writes the stack trace into a StringWriter and logs that as a second entry with the same priority. The dependency on xv.Logger2 is what has to go. The app's new Logger2 object in the logging package only offers e, a tagged d and a plain log at debug level. Routing through it would squash Coil's Warn and Error entries down to debug, so I call Timber.tag(TAG).log(priority, …) directly. That keeps both the tag and the priority.

The rest of the method stays as it is: the null-data exclusion, the second entry and the nullable message. I still need to check that Timber's log accepts a null message, that no other files import xv.Logger2, and whether Coil can log before the Timber initializer plants a tree. A test should plant a recording tree and check two things. First, a NullRequestDataException gives one entry. Second, any other throwable gives two entries, both tagged TAG and both at the passed priority.